The age step's shared icon lambda in onboarding team creation refers to single-letter packages and mangled members such as `K.a_2` and `h0.v0_2.b.h()`. Nobody can tell which icon set or tint colour is meant. It should use the standard Compose names so the intent is readable.

The `ComposableSingletons$AgeKt` object holds a composable lambda that draws an `Icon` with an empty content description. The vector comes from `f_2.a(a_2.a)` and the tint from `v0_2.b.h()`. Both names are unclear. Other composables in the codebase get the same readable forms, `Icons.Default` where `a_2.a` was used and `Color.White` where `v0_2.b.h()` was used. I follow that mapping here so the meaning stays consistent across files.

I leave `L.f_2` alone. Other files still call it with `Icons.Default`, and I don't know which specific icon it maps to, so naming it would be a guess. The empty `contentDescription` stays as it is, and the accessibility comment still applies. I swap the imports for `androidx.compose.material.icons.Icons` and `androidx.compose.ui.graphics.Color`. A screenshot or compose test should confirm the icon still renders white and looks the same.